The app's accessor for the current user is named getUser_2. The name doesn't say what it returns, and it invites confusion about whether some other user getter exists. It should have a name that says it returns the logged-in user, and every caller, the tutorial flow included, should use that name.

In App, getUser_2 just returns UserManager.getInstance().getUser(). Nothing in the name says that. The "_2" suffix is unclear and reads like a leftover. I'm renaming it to getLoggedInUser rather than plain getUser because it matches the existing App.isUserLoggedIn and says exactly what comes back. I could keep a deprecated alias, but that would leave two names for one thing. Every call site is in this module, so a clean rename is simpler.

Behaviour stays identical. Both showNextFragmentAfterLogin overloads in TutorialHelper still branch on isUserInviteable. TransactionsListAdapter, ApiHelper, BarcodeFragment and the tests, including AccountActivityTest's assertNull after logout, switch to the new name too. None of them needs a test of its own, since nothing changes at runtime. The real check is that the project compiles with no remaining references to getUser_2, and that the existing login and logout tests still pass.